The payment info submitter works, but it is hard to read and review. Its one method uses generic or numbered local names that say nothing about what they hold. One local even shares its name with its own class, so it is not obvious whether a line reads a field or refers to the type. I want the method renamed throughout so each name says what the value is: the incoming request, the base-data JSON, the squared screen measurements, the large-screen flag and the transfer data sent on. Behaviour, the JSON keys and the submitted data must not change.

Right now `handle(Object obj)` casts its argument into a local called `PayRequest`, the same name as its type. Every later `PayRequest.requestHolder` depends on Java treating that name as the variable rather than the class. That works, but a reader has to stop and work it out. The rest of the method has the same problem. `jSONObject`, `jSONObject2` and `jSONObject3` hold the JSON being built and two string copies of it. `pow` and `pow2` hold the squared width and height in inches, and `i` holds whether the diagonal reaches 7 inches. `transferData2` is the object finally passed to `TransferIdRequest`. None of these names tells you what the value means, so the comments have to carry all of it.

I'll give every one of them a name that carries its meaning. The parameter becomes `request`, which also matches the label already passed to `Intrinsics.checkNotNullParameter`. The cast local becomes `payRequest`, which ends the clash with the type name. The JSON becomes `baseDataJson`, because it ends up as the transfer data's base data in both branches. `pow` and `pow2` become `widthSquared` and `heightSquared`, and `i` becomes `largeScreen`. The final transfer data becomes `submittedTransferData`.

I could have pulled the screen-size calculation or the create-or-update branch into helper methods, since the code almost invites it. I'm not doing that here. The task is readability with no change in behaviour, and a pure rename is easy to check line by line. Extracting methods would also move code into and out of the `try` block, and the comment in the catch says failures there leave before `PayStatusCallback` is created. I don't want to risk that ordering. For the same reason I'm keeping the `Intrinsics` calls and their message strings, including "jsonObject.toString()", exactly as they are. Only the variables passed to them change.

Inside the branch I'll name the string `baseData` in both arms, instead of numbering it per arm. Each arm is its own block, so the two declarations don't collide, and using one name makes it clear that both arms compute the same thing. The JSON keys, the values put under them, the 7.0 threshold, the 2-or-1 mapping for `oper_system` and the order of calls all stay the same. The code still builds the JSON, then creates or updates the transfer data, then calls `getTransferData()` again, checks it is not null and executes the request.

All the names are locals or the parameter of an overriding method. Renaming a Java parameter does not affect callers or the `SubFlow` contract, so no other file should need to change. The one real check is that after renaming, no bare `PayRequest` is left that would now resolve to the type instead of a value. Because `payRequest` is lower-case, any leftover reference should fail to compile rather than quietly change meaning.

A test should show that behaviour is unchanged. With a request that has no transfer data, `handle` should create `TransferData` whose base data holds `is_sandbox`, `device_type` 1 and `oper_system`, with the other two fields empty. With existing transfer data, only its base data should be replaced. `oper_system` should be 1 for a diagonal under 7 inches and 2 at 7 or more. This probably needs the display metrics and the outgoing `TransferIdRequest` faked, and I still need to look at how easy that is in this project.